The panel holder's members are being renamed from the short names `emptyView`, `loadingView` and `root` to `emptyMessageView`, `loadingIndicator` and `panelRoot`. The history loading callback still uses the old names and must be updated so it keeps compiling. Its behaviour stays the same.

When `HistoryLoadLambda` renders results, it makes the recycler view accessible, attaches the key listener and shows the recycler. It then hides the panel's empty and loading views, links focus from the panel root to the recycler, and schedules a scroll to `focusPosition` with a `StickyScrollCallback`. The panel type's members are being renamed to clearer names: `emptyView` becomes `emptyMessageView`, `loadingView` becomes `loadingIndicator`, and `root` becomes `panelRoot`. This callback has to follow that rename. I am doing a direct rename here, not keeping deprecated aliases on the panel, so the old names go away completely and no caller keeps using them by accident.

The empty and loading views stay nullable and keep their safe calls, so layouts without them behave as before. Other files that use these members probably need the same update, and I still need to check for them. Existing history-panel tests that check both views are hidden and focus moves to the recycler should still pass without any change.